The base title fragment keeps its reusable content view in a protected field named just `v`. That one-letter name says nothing about what the field holds. It is easy to confuse with the separate `view` field, and subclasses that can see it can't tell what it is for. The field should get a descriptive name while the fragment behaves exactly as before.

In `onCreateView`, the weak reference `v` decides whether to reuse the content view. If it still points at a live view, I detach that view from its old parent. If not, I inflate `initLayout()` into `view`, wrap it in a new `WeakReference`, and bind ButterKnife against it. Having both `v` and `view` in the same method is confusing, and the doc comment is the only hint that `v` is a reference to the content view. I'm renaming it to `contentViewRef`. The name says it is a reference and not the view itself, so it stays clearly apart from `view`. I'm leaving the field's type and logic as they are; this is a rename only.

Because the field is protected, subclasses in other files may read `v`. I'll still need to search for those uses and update them, or the build will break. There's no behaviour change to test. A compile of the whole project, plus a quick run that recreates a fragment's view, should confirm that reuse still works.